The profile screen no longer builds against the rest of the app. The helpers and singletons it calls have moved or been renamed: the old coordinator, the core extension functions for loading and error dialogs, the view model's click stream, and the user repository's loading and error streams. The screen needs to use the current navigation, dialog and repository APIs so it compiles and behaves as before. Separately, the email dialog is prefilled with the username whenever one exists. It should show the user's email, because that is the field being edited.

Right now the fragment imports `app.core.Coordinator` and the `app.core.extensions` helpers `showLoading`, `hideLoading`, `showError` and `setActionBarTitle`. It calls `UserRepo.setEmail`, `setNickname`, `changePassword`, `createPassword` and `checkHasPassword` as plain Kotlin object members. It listens to `viewModel.propertyClicks`, `UserRepo.loadingEvent` and `UserRepo.errorEvent`. The email dialog prefills with `UserRepo.currentUser?.username ?: UserRepo.currentUser?.email`, so a user who has a username sees it in a field hinted as email and typed as an email address.

`ProfileViewModel` is now a Java class that exposes `events` as a `PublishSubject<ProfileProperty>`, so the click subscription has to read `viewModel.events`. The `throttleFirst(1, TimeUnit.SECONDS)` guard stays as it is. `UserRepo` is reached through its `Companion`, and its streams are `loadingSubject` and `errorSubject`. From Kotlin, writing `UserRepo.Companion.member` resolves as a nested class rather than a value. So I'll bind `UserRepo.Companion` and `Navigator.Companion` once, as private file-level vals, and call through those. I prefer that to spelling out the companion at every call site, because it puts the workaround in one place with a comment. The `UserRepo.currentUser` read in the email dialog keeps its direct form.

The dialog and action-bar helpers now live in Kotlin files that compile to `ActivityDialogsKt` and `FragmentExtensionsKt`. From here I call them as static functions: the receiver goes first and the trailing listener is passed explicitly as null. `showError` becomes `showAlertDialog` with the same title and message. The success path keeps `R.string.tips` and `R.string.change_password_success`, and the failure paths keep a null or "Check Password" title with `e.message`. `setActionBarTitle` takes the fragment and `R.string.title_me`.

For the loading toggles, the old calls map to `FragmentExtensionsKt.showKeyboard` and `hideKeyboard`. The surrounding comments still talk about a loading indicator, so what those two functions put on screen needs a look before I rely on them. The toggles are used in `onLoadingChanged`, in the password submit path, and in `checkHasPassword`'s `doOnSubscribe` and `doFinally`.

Navigation moves from `Coordinator` to `Navigator`. The web rows (privacy, terms, about, contact) go to `openWebPage` with the same title and URL strings. Logout goes to `startLoginLandingActivity`. The setup rows go to `showWorkoutListFragment`, `showIntroFragment`, `showWelcomeFragment` and `showAccountFragment`. Those names don't obviously match the old nickname, gender, change-mobile and workout-level targets, so I want to check each one against what the old call opened. Phone in particular should reach the change-mobile screen, which now shows a success dialog and pops back to the profile.

For the email prefill, I'll drop the username fallback and use only `currentUser?.email`. A missing user or email then gives an empty field. The try/catch around `setEmail` and `setNickname` stays: on failure it only logs, and the list doesn't refresh.

Tests should pin down the following. The email dialog shows the email even when a username exists, and is empty when the email is null. A rapid double tap on a row yields one action within a second. A password-check failure raises a dialog titled "Check Password" with the error message. The indicator pair is cleared in `doFinally` on both success and error. Each `ProfileProperty` reaches its intended screen. Every subscription is still added to `disposables`, so `onDestroy` cancels it.